The table setup for the MIDI devices list is full of bare numbers. Columns are fetched with 0 to 3, the case-insensitive comparator is attached to "3", and tooltip modes are passed as 0 or 1. The column index constants already exist, but only a comment promises that they match these literals. If the columns are ever reordered, the widths, renderers, tooltips and sorting quietly land on the wrong column. The start frame and other MIDI table models have the same habit. I want each of these calls to say which column, tooltip mode or message position it means, with no change in behaviour.

Today `MidiDevices_TableModel` defines `COLUMNINDEX_OPENED`, `COLUMNINDEX_NAME`, `COLUMNINDEX_VENDOR` and `COLUMNINDEX_DESCRIPTION` as 0 to 3. The `getValueAt`-style switch uses them, but `finishJTable` does not. It calls `getColumn(0)` through `getColumn(3)` and `setComparator(3, ...)`. It passes `setToolTipText_Automatic(0)` for the checkbox column and `setToolTipText_Automatic(1)` for the three string columns. The Javadoc on the constants admits this by saying the indices "must agree with" the literal column numbers used in `finishJTable`. The comment is the only thing that holds them together, and the compiler can't check a comment.

The fix is to use the names that already exist. Each `getColumn` call takes the matching `COLUMNINDEX_*` constant. The description comparator goes on `COLUMNINDEX_DESCRIPTION`, and its comment no longer needs to explain that index 3 is the description. The Javadoc drops its clause about `finishJTable`, because that coupling goes away. For the tooltip argument, I use named modes on the renderer classes: `TOOLTIP_NONE` for 0 and `TOOLTIP_CELLTEXT` for 1. The checkbox column keeps "no automatic tooltip" and the string columns keep "tooltip shows the cell text". The checkbox uses `TableCellEditorRenderer_CheckBox.TOOLTIP_NONE`. Elsewhere the Time and Integer renderers refer to `TableCellEditorRenderer_String.TOOLTIP_CELLTEXT`, so these constants probably live on a shared base or are visible through it. I still need to confirm where they are declared and that their values really are 0 and 1.

One alternative the code suggests is to read column positions from the sorter or column model by header name. That adds runtime lookups and depends on translated headers, which is worse. Another is to leave the literals and strengthen the comment, which fixes nothing. Constants are free at runtime, keep exactly the current values, and turn a reorder into a single edit in one place.

The same pattern shows up outside this file, so the job isn't finished if I stop here. `MidiClient_StartFrame` caps the remote devices table with `getColumn( 0 ).setMaxWidth( 90 )`. That should name `MidiDevices_TableModel.COLUMNINDEX_OPENED` and import the class. It also calls `setMessageContainer(..., 0)`, where 0 means the start message position, so `SPIT_MidiObject.MIDIOBJECTPOSITION_START` reads better. `SPITRemote_MidiObjectTableModel` passes tooltip modes 0 and 1 and gets the same treatment. `SPITType_MidiObjectTableModel` has a comparator on column 1, which becomes `COLUMNINDEX_SPITTYPENAME`. Its `getMIDI_MessageObject(0/1/2)` calls become the start, continuous and end position constants, and `getTypeSub() == 3` becomes `MIDI_MessageObject.TYPESUB_TIMECODE`. The continuous constant is spelled `MIDIOBJECTPOSITION_CONTINOUS`, and I use it as declared.

The main edge case is that this must stay a pure rename in meaning. If any constant's value differs from the literal it replaces, the wrong column gets the 100-pixel fixed width or the checkbox editor. The renderers from the same `finishJTable` setup also appear on the JTable in `MidiClient_StartFrame` that gets the 90-pixel max width, so a mismatch there would show at once. I also check that `getColumn` is called on the view's column model before any columns are moved. The model indices equal view indices only while no one has dragged a column, and that is true of the literals today as well.

A test should build a JTable with `MidiDevices_TableModel`, call `finishJTable`, and assert four things. The column at `COLUMNINDEX_OPENED` has min width 100, is not resizable, and uses the checkbox renderer. The name, vendor and description columns use string renderers with the cell-text tooltip mode. The row sorter's comparator for `COLUMNINDEX_DESCRIPTION` is a `StringComparator_Normal`. The constants still equal 0 through 3, so any later reorder is a deliberate, visible change.